The network converter classes do not line up with the public OkHttp, Retrofit and Gson APIs. InputStreamRequestBody in particular does not report its media type and length through the standard RequestBody methods. Uploads built from an InputStream should compile and send correct Content-Type and Content-Length, including when wrapped for progress reporting.

InputStreamRequestBody holds a contentType and a length, but it returns them from methods named b() and a(). It is unclear what those names refer to, and they do not match RequestBody's public contentType() and contentLength(). As written, the @Override markers probably do not hold, so OkHttp never sees the values. I am renaming both overrides to the real method names. I am also adding throws IOException to writeTo, so it matches the parent signature. The Okio calls inside it can fail, and that failure probably needs to propagate to OkHttp rather than be hidden, though I still need to check what the existing try block does with it.

The sibling converters need the same renaming. ProgressRequestBody calls delegate.b() and delegate.a(), and it uses a() to decide when to finish. The Retrofit factories and the Gson adapters have the same problem. A test should check three things: the body reports the given type and length, writeTo copies the stream's bytes into the sink, and a ProgressRequestBody wrapping it reports the same length when the transfer starts.